The share popup reads the signed-in user's id and nickname from two different places, and neither is the one the rest of the app is moving to. The id comes from a bookmark-related type, and the nickname comes from a separate user manager. The loading dialog and the share file bean are also imported from old base and bean packages. I want the share popup to read the current user the same way the other modules now do, and to use the shared library's dialog and bean, so that user identity comes from one consistent source.

Today the share popup builds the event-report params for creating a share and for a failed share. It fills `create_id` from `BookmarkType.userId()`, and in the create path it fills `create_name` from `UserManager.getUserInfo()?.nickName`. Reading a user id from a bookmark type is odd. Other modules are being moved at the same time: the video preview pop, `ResOperateUtils`, the bookmark viewmodel helpers, the backup manager and repository, and the tab fragment. Across those files, userId, login state and user info now all come from `OkPreferences`. I'm doing the same move in this file so it stops depending on both `account.BookmarkType` and `user.UserManager`.

So `create_id` becomes `OkPreferences.userId.toString()` in both param builders, and `create_name` becomes `OkPreferences.getUserInfo()?.nickName ?: ""`. The empty-string fallback stays, so a missing user info still reports an empty name. `OkPreferences.userId` is a property, not a call, so the parentheses go away. I'm also pointing `LoadingDialogs` and `ShareFileBean` at their `com.quatelin.libbase` packages. This probably assumes those classes have moved there, and the code that uses them here should still compile unchanged; that is worth a quick check. `PopupWindowDialog` stays in `base` for now.

Nothing else about the params changes. url, share_name, type, error_message and the create_time formatting all stay as they are. A test should confirm that `create_id` matches the logged-in id from `OkPreferences`, including the logged-out value, and that `create_name` falls back to empty when there is no user info.